When I change the filter on the TDS report screen (and the other paginated report screens) before the previous load finishes, rows from the old filter's results can still appear mixed into the new list. After a filter change, the list should show only results for the new filter.

In TdsReportFragment, changeFilter clears list, shows the loading state, resets pageNo to 1 and calls getData again. Nothing stops a request already in flight for the previous filter. When its response arrives late, its handler probably appends to the same list that the new filter's first page is filling, so stale rows mix with fresh ones. Clearing the list alone cannot prevent this, because the late answer lands after the clear.

The simplest fix is to cancel pending requests in the shared Volley queue, via AppController.getInstance().getRequestQueue().cancelAll, before issuing the new one. This assumes getData tags its request with Constants.GET_TDS_REPORTS_API, which still needs a look. If the tag differs, the cancel silently does nothing. The same race exists in the payout, wallet, pin, pin transfer, sponsor, level, downline, fresh PV and account statement fragments, so each gets the matching cancel with its own API constant. A test should start a slow request, change the filter, and confirm that only new-filter rows appear.